Playback setup has two gaps. When a JWT-format token is used, an "hlse" entry in the technology list makes stream-type selection give up and return nothing instead of moving on to a later supported entry. The one automatic retry also fails to restart correctly when loading never got far enough to have load flags.

Stream type is chosen by walking the technology entries in order. For "hlse" the code returns HLSE when the token is not JWT-format and otherwise returns null. That null ends the walk early, so a later "h6" or DASH entry is never considered and the player gets no usable type. An HLSE entry that is unusable with a JWT token should just be skipped. Inside the loop that means a continue when VdoUtils.isJwtFormat(token) holds, and returning HLSE otherwise. If nothing else in the list matches, the method still falls through to whatever it does after the loop, and that end case probably needs a check.

The retry path, which runs only while retryCount is 0, reuses metaJson if it has it and otherwise refetches through fetchMeta. If loadFlags is still null, the earlier load step probably never finished. Reusing meta or refetching it would then go ahead without it, so in that case I call startLoad again with the stored context and playerToken. The meta branches stay the same when loadFlags is set. Tests should cover a JWT token with "hlse" followed by "h6", expecting H6. They should also cover a first failure with null loadFlags, expecting startLoad to run once.